The notice list in ObdeRioNoticeFragment uses a binding class called NoticeItemBinding2. That name does not say what it belongs to and does not follow the naming of the fragment's other binding, ObdeRioNoticeFragmentBinding. I want the item binding renamed to match that convention so the pair reads consistently. The list should behave exactly as before.

The adapter inside ObdeRioNoticeFragment inflates R.layout.my_cow_notice_item in onCreateViewHolder and wraps the view in a BindingViewHolder typed to NoticeItemBinding2. In onBindViewHolder it casts the holder's binding back to NoticeItemBinding2, sets a new NoticeItemViewModel, and passes in the notice for that position. The binding class itself is abstract with no view fields, so the fragment only ever calls setViewmodel on it. The fragment binding is already named ObdeRioNoticeFragmentBinding, and the odd "2" suffix on the item binding sticks out next to it.

The binding class and its Impl are being renamed to ObdeRioNoticeItemBinding and ObdeRioNoticeItemBindingImpl. In this file I only need to swap the import, the cast, and the BindingViewHolder type argument. The layout resource stays my_cow_notice_item. Inflation, view-model wiring and position handling stay as they are.

The risky spot is the unchecked cast: if any reference to the old class is left, the build or the cast breaks. I should search the project for other uses of NoticeItemBinding2, probably including the generated mapper. A test should inflate the notice list, bind a Notice, and confirm the view model is set on each row.